The select method of HaccyukeitaiListProc always reports success. A database error is swallowed and only printed, so callers cannot tell a complete list of order forms from a partial one. It should report failure on a database error, and it should stop leaving the statement open.

Right now select() gets a connection and creates a Statement inside the try block. It runs the ordered query on HACCYU_KEITAI_MST and fills the lists. An SQLException is printed to stderr, and any other exception gets a stack trace. After that the code releases the connection and unconditionally returns true. Because of this, a failure partway through leaves the lists holding only the rows read before the error, yet the caller sees success. The Statement is also never closed, on any path.

I'll track the result in a local flag and set it to false only in the SQLException branch. That matches the task's framing of a "database error". The generic Exception branch keeps its current behaviour. I'll move the Statement declaration above the try so a finally block can close it when it is non-null. An error while closing is printed but does not change the result. releaseConnection() still runs after the try on every path. Callers of select() probably ignore the return value today, so they need a look to act on false. A test should check that a forced SQLException yields false and that the statement gets closed.